Two entries in the mechanical oscillations and waves formula list carry wrong data. For the oscillator angular frequency formula, the spring constant k has the unit "N/M" (capital M), while the force and frequency formulas next to it use "N/m". In Snell's law, the second angle is written with the German sharp s (ß) instead of the Greek letter beta. Students read these entries as reference material, so the unit should be newtons per metre and the angle symbol a real beta, matching the alpha beside it.

The formula list is seeded by a run of createFormula calls in MOWA_Adapter. Each call passes a name and description from string resources, an index, and pairs of symbol and unit for the quantities. In entry "3", oscillator angular frequency, the unit paired with k is "N/M". The entries on either side, oscillator force ("2") and oscillator frequency ("4"), give k as "N/m", so this is a typo. Capital M would read as mega or as an unknown unit, not metres. In entry "9", Snell's law, the first angle is "\u03B1" (Greek alpha) and the second is "\u00DF". That code point is the Latin sharp s. It looks a bit like beta in some fonts, but it is a different character, and it renders wrong in others.

The fix belongs in the seed data, not in display code. The wrong values are plain string literals, and nothing else in the row is wrong. I replace "N/M" with "N/m" and "\u00DF" with "\u03B2". The escape form matches how alpha is written in the same call. Writing the letter in literally would also work, but the escapes keep the source file independent of its encoding and match the surrounding style. This belongs with similar data fixes in the other adapters: a wrong description resource in the hydrostatics list, broken exponent notation in the constants, and wrong satellite figures.

One edge case is data already stored on devices. If the database is seeded only on creation, existing installs keep the old strings until something recreates the table. I still need to check whether the helper's version or upgrade path takes care of that. A test should fetch entry "3" and assert that the unit for k is exactly "N/m", case included. It should fetch entry "9" and assert that the second symbol is U+03B2, not U+00DF, so a lookalike character cannot slip back in.